In MainActivity, two view fields carry names whose suffixes contradict their widget types. The location control in the booking tab is an ImageView bound to iv_book_location, yet its field ends in "_tv" as if it were a TextView. The login control in the "me" tab is a Button bound to btn_me_logout_login, yet its field ends in "_iv" as if it were an ImageView. The rest of the class names fields by widget-type suffix, so these two mislead anyone reading or extending the click handling. Their names should match their actual types. Behaviour must not change.

MainActivity names its view fields with a suffix for the widget type: _tv for TextView, _iv for ImageView, _et for EditText, _rv on the RelativeLayout handles. Two fields break that rule. book_location_tv is declared as an ImageView and is cast from the view with id iv_book_location. me_login_iv is declared as a Button and is cast from btn_me_logout_login. Each is assigned in its init method and has `this` set as its click listener. The wrong suffixes are misleading. Someone scanning initBookBasicView could take the location control for a text label next to book_myLocation_tv. Someone reading the login setup could take it for an ImageView.

The fix is a pure rename. book_location_tv becomes book_location_iv, which matches both its ImageView type and the iv_ prefix of its layout id. me_login_iv becomes me_login_btn, which matches the Button type and the btn_ prefix of its id. I am not changing the declared types. The casts already fit the layout widgets, so only the identifiers are wrong. Renaming the layout ids would touch XML and other code for no gain, because the ids are already named correctly.

Within this file, each field appears in three places: the declaration, the findViewById assignment, and the setOnClickListener call. All three change together. The declarations keep their comments and their initial values. book_location_iv still starts as null, and me_login_btn still has no initializer. The onClick implementation probably dispatches on view ids rather than on these field references, but I still need to check that, and to search the rest of the class for any other use of the old names, such as enabling or disabling the login button while a request is in flight. If such a use exists it must be renamed too, or the build breaks. The fields are private, so no other class can refer to them.

One near-miss needs care. me_findBackPwd_tv and me_register_tv sit right next to the login field and are correctly named, so they stay as they are. book_refresh_iv is also correct.

Since the change is behaviour-neutral, the check is that the project compiles and that two clicks still work. Tapping the location image in the booking tab should trigger the same handling as before. Tapping the login button in the logged-out "me" view should still start login with the entered phone number and password.